The search view model is being rewritten with plain Kotlin properties instead of Java-style getter and setter methods, so the base search fragment no longer compiles against it. Every spot where the fragment reads or writes search state (page, rows, keyword, location, category, filters, search type) must use the new form. Nothing the user sees should change: pagination, the error and empty states, nearby-search fallback, memo updates and tracking events must behave exactly as they do now. This unblocks the view model cleanup without touching the search screens' behaviour.

Today the fragment talks to its view model through accessor methods: it calls `items()`, `itemCount()`, `pageNumber()`, `keyword()`, `location()` and `category()`, and writes through `setPageNumber`, `setLocation`, `setSearchType`, `setKeyword`, `setCategory` and `setFilters`. The view model is becoming an abstract Kotlin class whose state is exposed as properties: `items` is a read-only reference to an `ArrayList`, `itemCount` is a computed getter over it, and `page`, `keyword`, `location`, `category`, `filters` and `searchType` are plain `var`s. Once that lands, those method names are gone and the fragment breaks. The seller search view model is already being moved to the same property access, so the fragment is the other caller that has to follow.

The fix is mechanical: each getter call becomes a property read and each setter becomes an assignment. I prefer that over keeping thin compatibility functions on the view model, because Kotlin would refuse a `getPage()` method that clashes with the generated getter for `page`, and wrappers with different names would just keep two vocabularies alive. Calls that are real operations rather than plain state, such as `isLastPage()`, `productCount()`, `nextPage()`, `clearItems()`, `isNearbySearch()`, `selectedCategories()`, `advertType()`, `totalProductCount()` and `firstPageProductIds()`, stay as method calls. I still need to check that each of those exists on the new class with the same meaning; `advertType` in particular is now also a `var`, so I must confirm a function of that name still exists alongside it or the logging and filter code will fail to compile.

The semantics must stay the same. Page 0 still means nothing is loaded: `resetAndSearch` sets it to 0 before searching, the failure path tracks "affichageKO" only at page 0, and the load-more path calls `nextPage()` first when the page is 0 and there are no products. Page 1 still triggers scroll to top, the first-page product ids in tracking, and the "affichage" event. `itemCount` of 0 still shows the error state and leaves the adapter's old list in place.

One subtlety is aliasing. Since `items` now hands out the live list, the `toMutableList()` copy before every `adapter.updateItems` call matters; it is what keeps the adapter's list separate from the view model's, as the comment in `setupAdapter` promises. I keep the copy at every call site, including the memo update paths. In `onSearchNoResults`, assigning `location = null` must clear the place exactly as the old setter did before relaunching.

Types need a look too. `keyword` is nullable, so `toTrackingKeyword()` must accept a nullable receiver, which it probably already does. `filters` is an `ArrayList<Filter>?`, so whatever `ConverterUtils.toFilterValues` returns has to fit that, and `category` must accept the `Category` built from the name alone in the navigation path. Plain assignment also bypasses any side effect the old setters may have had, so I should check that none of them did more than store a value.

For tests, I want to pin down the fragment's observable behaviour against a fake view model: `refreshResults` shows the error with zero items and scrolls to top on page 1; `resetAndSearch` leaves page at 0 and an empty adapter list; the adapter's list is a copy that does not change when the view model's items do; the nearby no-results path clears the location and searches again; and the tracking bundle carries the page number and keyword as before.